In ClientsStorage, the map that holds connected clients is named outputChannels. That name no longer matches what it stores: Client objects keyed by the connected user's uuid. Readers are misled about its contents, so the field should get a name that says what it holds, with no change in behaviour.

ClientsStorage keeps a HashMap from the connected user's uuid to Client. Every method is synchronized and goes through that map: add puts, remove deletes by client.getConnectedUser().getUuid(), getAll returns a fresh ArrayList copy of the values, and get and size read from it. The field is called outputChannels, which suggests streams or sockets rather than Client objects. The javadoc above it already describes keying by uuid and replacement on duplicate add, so the name is the only misleading part. Renaming it to clients makes it match both the type and that comment.

This is a pure rename. Locking, the copy-on-read in getAll, and the replace-on-duplicate semantics all stay as they are. The field has package-private access, so other classes in the same package could reference it directly. I still need to check for any such use, including tests, before renaming. No new tests are needed, but the existing add, remove, get and size tests should still pass.